Whether calls go over VoIP or through the access number, and whether chat, groups and presence are available, is fixed in code today. Every build has VoIP on, call-through off and IM on, and it cannot be changed without editing source. These switches should instead take per-build defaults from resources and be overridable per installation through the app's preferences, the same way the SIP server host and port already are.

Right now SIPProvider declares VOIP = true and CALLTHROUGH = false as field initialisers, and Config declares IM = true. Nothing reads them from anywhere, so tests reach in and assign the fields directly, then reset them in try/finally or @After. Meanwhile the initialisation path already reads sip_server_host, sip_server_port and profile_picture_url from prefs, falling back to resource values. I'll give the three flags the same treatment there: prefs.getBoolean under the keys "voip", "callthrough" and "im", defaulting to R.bool.voip, R.bool.callthrough and R.bool.im. The field initialisers go away so there is one source of truth. Those bool resources probably still need to be defined with the old values (true, false, true) so behaviour stays the same by default.

Tests then stop poking fields. The CallLogActivity setup and the SIPProviderTest teardown lines that forced the defaults can go, and the no-IM phonebook test writes "im" = false into the "MobileDialer" preferences before opening the contacts screen. I should confirm preferences are cleared between Robolectric tests so that value doesn't leak. A flag read before initialisation would see false, so that ordering is worth a look.